Text-drawing calls across the game pass bare integers for font slot and anchor, such as `1, 18` or `0, 17`. Nobody can tell at a glance which font is meant or where the text anchors, and a wrong digit goes unnoticed. Replace the magic numbers with the named font and anchor constants, leaving the rendered output unchanged.

In PaintBilling, the floating billing label sets its colour with `g.setFontColor(1, ...)` and then draws with `g.drawString(..., 1, 18)`. The first `1` is the font index and `18` is the anchor flags. The same pattern appears in GameMain, TimeFction, GameCover, FairyTip and GamePlat. Elsewhere the project already has `FairyFont.FontTitle`, `FairyFont.FontMessage` and the `Graphics` anchor constants. GamePlat's offset setup shows index 0 is the title font and index 1 is the message font. The fix is to write those names in place of the numbers, so the callers read the same way as the font library.

Each number has to map to the right name. Here, 1 becomes `FairyFont.FontMessage` and 18 becomes `Graphics.CENTER`. That mapping is probably correct: GameCover switches 18 to `CENTER`, 17 to `LEFT | VCENTER` and 36 to `RIGHT | BOTTOM`, which points to a bitmask where CENTER is HCENTER | VCENTER. I still need to confirm in `Graphics` that the constant values equal the old literals, because the label's position must stay exactly where it is. Other than the new import, only the `setFontColor` and `drawString` calls change in this file. A useful check is a render comparison of the billing label before and after.